The home menu activity and the game board carry small pieces of dead weight that trip lint and code-review checks: a redundant boolean ternary, throwaway locals that only rename a value, a local that shadows a field, and an animation routine tied to a timer class it may not need. Clean these up without changing any behaviour.

In `main`, the sound checkbox is set with `isSound == 0 ? true : false`, which is just the comparison itself. The Appodeal init copies `Constants.APPODEAL_KEY` into `appKey` only to pass it once. `MyAnimationRoutine` extends `TimerTask`, which is the sole reason `java.util.TimerTask` is imported. Its `run()` calls `findViewById`, so it probably runs on the UI thread through a Handler or `runOnUiThread` rather than a `Timer`. If so, implementing `Runnable` says what it really is and lets the import go. I still need to check every place it is created. If anything hands it to a `Timer` or calls `cancel()` on it, the change no longer compiles, and that has to be resolved first.

In `GameBoard`, a local `Activity mAct = this.mAct` shadows the field with no gain. `temp_ball` exists only to be stored into `_balls[tempI]`. Both can go. The ball array should still be filled in the same order with the same ids and types. Nothing here changes runtime behaviour, so the useful checks are a clean compile and a quick manual pass: toggle sound, start a game, and watch the loading animation.